The heat map screen crashes in a few situations. If the current location has a named building but no building coordinates, or only one of the two coordinates, opening the screen throws instead of centring the map. The heat map can also crash when its data arrives after the map is gone, and leaving the screen can fail or leak the map view. The screen should fall back to its default centre when coordinates are missing, and it should tear down cleanly whenever the user leaves.

Right now the fragment copies the building coordinates into `latitude` and `lontitude` when either of them is non-null, because the guard uses `||`. If only one is present, the other `!!` throws. In the else branch of the camera setup, the code then reads `buildingLatitude!!` and `buildingLongitude!!` again directly, and the existing comment already admits this throws for a named building without coordinates. I'll change the guard to `&&` so the fields are only overwritten when both values exist. The else branch then uses `latitude` and `lontitude`, which hold either the building position or the fallback centre they were set to earlier. The marker still gets the project name and address. I need to check that those fields are always initialised before this point.

The heat map is added from a Handler's `handleMessage` after the heat map data is built on a worker thread. By the time the message arrives, the map can already be gone, and `getBaiduMap()!!` then crashes. A safe call just drops the late heat map, which is fine because nobody is looking at it.

Teardown currently lives in `onDestroy` and calls `view!!.findViewById`. By that point the fragment's view may already be destroyed, so `view` can be null. The `getBaiduMap() != null` check doesn't protect against that. The view's lifecycle belongs in `onDestroyView`, and I'll destroy the TextureMapView before calling super, with null-safe access.

Tests should cover four cases: both coordinates missing, only one present, a heat map message delivered after the map is gone, and leaving the screen while the view is being torn down. None of them should throw.